The question-bank job tests never exercise a level's study cards. A regression could break any of these and go unnoticed: opening "Learning" on a map level, the card list with its toolbar, opening a single card, rating it helpful, sending a written suggestion from the feedback page, or opening a saved card from the favourites. I want one end-to-end test that walks this whole path against the fake server. It should check which screens open, what the requests carry (level id, material id, score, suggestion text) and where the key views sit on screen.

The test class already drives the mission tab through real screens against the fake server. It taps through "综合素质 真题闯关" and "第一章 职业理念" to reach a level row, and it uses helpers like follow, last, lastBody, rowOf, top and bottom. It stops at challenges, exams, mistakes and rankings, so nothing covers the study-card branch of a level. I add one test method that follows that branch from the level row's tv_learn button to the end.

The levels come from the bundled user.my_maps.json, and the "教育观" level does not offer study cards as it stands. I don't want to edit the shared resource, because other tests read it. So I read the file, assert that the exact level fragment is there, and serve a copy with "data_center_material_group_id": 95 spliced in. The assertion guards against the replace silently doing nothing if the resource's formatting changes. The override only needs to last while missionTab() loads. I restore the original answer in a finally block so later tests see the normal maps even if loading fails.

The server data is a STUDY_CARDS constant: a material group holding two materials, each with one text element. The favourites answer reuses its "materials" tail behind a count of 2, which keeps the two payloads in step. The feedback endpoint just answers "{}".

The test should pin down the following, in order:
- The list screen is YQStudyCardListActivityPlanB, and /material/lists is sent with real_level_id 4401.
- The toolbar sits at the top with a navigation icon, and both the study-card title and the "mine collections" text are direct children of it.
- Tapping "教育的要素" opens YQLearnCardDetailsActivityPlanB, and the card name's parent is rl_content.
- Tapping ll_good_for_help posts textbook_feedback with material_id 102 and score 5.
- tv_more_suggestion opens YQRecruitmentFeedBackActivity. Submitting typed text sends the same score 5 with that content, and the submit button lies below the input.
- After finishing the card, side_text_title opens the saved list. Tapping "教育的本质" there opens YQLearnCardFavoriteDetailActivity, again with the name inside rl_content.

I save pictures at the card, feedback and saved-card stages so the layouts can be checked by eye.

On timing: the rating and the submit are network calls, so I run the loop for 1000 ms before reading lastBody. Since lastBody returns the most recent body, the suggestion check reads the second post, not the rating. That is why I assert the score again on the suggestion rather than trusting the earlier value. Finishing the card activity first makes the bar tap land on the still-live list. I also need to import the four activity classes. No production code changes go with this, only the test.